In the login screen, the three network calls (password login, code login, and requesting a login code) each store the request they build in a local variable called `observer`. That value is actually the observable stream, and it is passed right beside an anonymous `Observer<ResponseBody>` that really is an observer. The name misleads anyone reading or changing these methods about which object subscribes and which is subscribed to. Rename the local in all three places so it matches what it holds. Behaviour must stay exactly the same.

In each of the three request methods I build the call from `MyApiService`: `userLogin` with the trimmed phone and password, `userLoginCode` with the trimmed phone and code, and `getLoginCode` with the phone and an MD5 token. The result goes into a raw `Observable` local named `observer`. Then `RetrofitClient.getInstance().execute(observer, new Observer<ResponseBody>() {...})` is called. The first argument is the source and the second is the subscriber, but both names say "observer." That is the whole problem. Nothing runs wrong, but the code reads wrong, and it invites mistakes like passing or mixing up the two objects when someone edits the callbacks.

I'm renaming the local to `observable` in all three methods and updating the matching `execute` argument. I could also have made the type `Observable<ResponseBody>`, since the raw type is probably what lets this compile loosely. I'm keeping this change to the name only, so the logic and generics stay exactly as they are and the change is easy to review. Tightening the generic type can be a separate step once I've checked what the `MyApiService` methods declare. The arguments keep their current form, including the redundant `+ ""` and the empty third string.

Each variable is local to its own method and used only in the next statement, so nothing else in the project refers to it. No other file needs to change. No test can tell the difference, because the calls, arguments, and callbacks are untouched. A compile plus a quick manual login, by password and by code, is enough to confirm nothing moved.